Remove the redundant casts in the playlist-creation click handler, where the result of findViewById for the playlist title field is explicitly cast to EditText. The cast adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In TrendingPlaylistCreateClickListener, the click handler inflates the dialog layout and sets it on activity.alertDialogBuilder. It then looks up editText_playlist_title with dialogLayout.findViewById and casts the result to EditText before passing it to TrendingPlaylistCreateDialogListener. Newer platform and support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Removing it keeps the same runtime type check through the inferred generic, so nothing changes for a user. This only compiles if the project's compile SDK actually has the generic signature, and that is worth confirming first.

The same cleanup fits the search fallback code. There, the cast on Outline.createService and the cast on response.body() look unnecessary if both are typed generically, so I'd remove those too for consistency. No new test is needed. The build compiling without the casts, and the dialog still reading the title on Create, is enough to confirm the change.